Several parameter and local names in the codebase are misleading. For example, `PermissionUtils.isPermissionGranted` takes any `Context` but names that parameter `activity`, which suggests callers must pass an Activity. These names should describe what they actually hold, so the code reads correctly and callers aren't misled. Behaviour must not change.

`isPermissionGranted(Context activity, String permission)` returns true on API levels below M. Otherwise it compares `ContextCompat.checkSelfPermission(activity, permission)` with `PERMISSION_GRANTED`. Nothing in it needs an Activity, and the signature already accepts a plain `Context`. The name `activity` is therefore just wrong, and it may push callers to hunt for an Activity when an application context would do. I am renaming the parameter to `context`, updating the `@param` tag in the Javadoc, and changing the single use inside the method.

I am not narrowing the type to `Activity`. That would break callers that pass other contexts, and it gains nothing. The rename is local: Java callers pass arguments by position, so no call site needs updating. This is part of a wider cleanup of misleading names, such as `map1`, `mTv`, `reponseString`, and `code` used where the value is a message. Each of those is likewise a local or parameter rename. No new test is needed beyond confirming that the module still compiles and that existing behaviour is unchanged.